The per-frame update hook on our widgets goes by different names in each subclass. TeamBattlePanel calls it advanceAnimation, while other panels use onTick, updateCraftState or refreshPkState. Each override should use the one shared base-class method name, so the panel's phase state machine keeps running as part of the common refresh.

TeamBattlePanel overrides advanceAnimation, calls super, and then advances its phase state machine. Phase starts at -1 in the constructor, and the comment there says nothing happens until notifyParent sets phase 0. The other widget subclasses are moving their equivalent overrides to refreshChildren: FloatingRewardView, BuildingTaskPanel, CountdownItemView, SynthesisPanel and PkPlayerView all override refreshChildren and call super.refreshChildren. This panel has to follow. If it keeps an override under the old name, it probably stops overriding anything once the base method is renamed. Then the phase logic would never run, or the @Override annotation would fail to compile.

The fix is a plain rename of the method and the super call, keeping the public visibility and the body unchanged. The constructor comment that names the hook also gets updated so it stays accurate. I won't add a forwarding method under the old name. It would just keep the inconsistency around.

A test should check that calling refreshChildren at phase -1 leaves the phase unchanged. After phase is set to 0, repeated calls should step the counters and rows as they did before.